The text editing screen builds its pager from an anonymous adapter written inline in the fragment: one plain text view per string in the text pages array. The video text screen carries a near-identical copy. Duplicated boilerplate like this drifts apart over time and makes fragments harder to read. The image text screen should use one shared, reusable adapter for text pages, with unchanged page content, plus page titles that match each page's text.

Right now ImageTextFragment reads R.array.text_pages and hands mViewPager an anonymous PagerAdapter. That adapter returns the array length from getCount, creates a TextView holding the page string in instantiateItem and adds it to the pager, removes the view in destroyItem, and compares by identity in isViewFromObject. VideoTextFragment does the same against R.array.video_text_pages. Nothing in the logic is specific to either screen, so I'm moving it into a small public class in app.ui that takes the string array in its constructor. Each fragment then needs only a single setAdapter call. A shared base fragment would be the wrong fix, since these fragments extend different parents (CommonFragment and MvpFragment).

The shared class also overrides getPageTitle to return the page string. That is a small behaviour change here: the old anonymous adapter didn't override it, so titles came back as the default. Anything that reads titles from this pager, such as a tab strip, would now get text, so I should probably check for such a caller. The TextView and PagerAdapter imports go away from this fragment. View and ViewGroup are probably still used elsewhere in it, so they stay. A test should check that the count equals the array length, that the page at each position shows the matching string and is attached to the container, that destroyItem detaches it, and that getPageTitle returns the same string.